When an in-app web page asks the app, through its bridge, to make a GET API call, the request never reaches the server. POST and PUT calls from the page are not affected. GET calls from web pages should go out like the others, so that the screen reports on close that the status has changed.

Today `callApi` in `WebViewActivityViewModel` passes the page's `body` to `webViewService.getUrl(path, body)`. The `UrlRequestApi.getUrl` method is declared with `@GET` and also takes an `@Body` parameter. Retrofit rejects a body on a non-body HTTP method, so building a GET call from a web page probably fails before anything is sent. Whatever the screen does after a successful call, probably setting the "hasStatusChanged" result, never happens. The fix is to drop the `@Body` parameter from `getUrl` and stop passing `body` in the GET branch. POST and PUT keep their bodies. I could turn the body into query parameters instead, but the page already puts what it needs into `path`, so that adds work for nothing. The DELETE branch also sends an `@Body` through `deleteUrl`, and Retrofit's rules may reject that too. It still needs a look, but I leave it alone here.

In the job 85 test, I have the page send a GET API message through `postApi` with path "event/1" before its close-with-action. The test then asserts that the result intent carries "hasStatusChanged" as true, alongside the `EVENT_CONSULTATION` action. That pins down that the GET call is actually made and completes.